Several editor tests check that a view is on screen and can be touched before tapping it, but that check is a package-private helper on the mosaic test, and tapping has its own separate check. One shared definition of "shows" is wanted, reachable from any test package.

Today the shop test waits for the collage picture list to hold two children and then calls MosaicActivityTest.assertUsable on the second child before clicking it. The collage, freestyle and photo editor tests do the same. assertUsable checks that the view has a size, lies inside its window, and has no later clickable sibling over its middle. MosaicActivityTest.tap separately checks isShown and a whole getGlobalVisibleRect. That gives two overlapping definitions of "usable", and the first one is package-private, so tests in other packages cannot call it.

I am moving all these call sites, this one included, to CameraHost.shows in the camerapro activity package. Then I delete assertUsable and touchedAt from MosaicActivityTest, drop its Rect import, and make tap rely on the same check. The shop test only needs the new import and the one-call swap. The await and the click stay as they are. I still need to confirm that shows keeps the overlap check, so that a covered picture still fails here rather than passing silently when clicked.